Nothing checks what happens on a user's homepage when loading the next page of their works fails. If the server answers that request with an error, the user should be able to pull up again and get that same page. The page must not be skipped, and the list must not stop asking for more. The homepage tests should cover this case. Without such a test, a change to paging or error handling could quietly drop works from a profile, and nothing would fail to show it.

The homepage test opens the activity through `open(int followed)`. That helper formats the `HOME` JSON with the follow state, serves it for `GET_PERSONAL_HOME_PAGE` and waits until `tv_sign` reads "Tea". The existing tests look at the header, the works and replays tabs, and following. None of them scrolls the works list to its end or serves an error for `GET_PERSONAL_HOME_PAGE_LIST`. So the load-more failure path has no test.

For this test I want the homepage without its tags. The header scrolls the tag text, and that ongoing movement would probably get in the way of a pull-up gesture and of waiting for the looper to go idle. I'll split `open` in two. One overload takes the raw home JSON. The int overload formats `HOME` and hands it on, so the existing callers stay the same. The new test then strips the `"tea"` tag from the formatted string.

For the gesture, I first scroll the refresh layout's first child far down so the content sits at its end. Then I reuse `HomeFragmentTest.dragUp` on `mRefreshLayout`. I'd rather share that drag helper than write a second copy of the same touch sequence here.

The test itself works like this:
- Serve `{"code":1,"msg":"busy"}` for the list endpoint and pull up.
- Wait until a list request arrives, then `settle()`. This lets the refresh layout finish its failed load-more state before the next gesture. Without it, the second pull could land while the layout still counts as loading, and it would be ignored.
- Serve a one-item page and pull up again.
- Wait for the works adapter to reach 3 items. This assumes the first page in the fixture already gives two.
- Check that the last list request's `json` form field contains `"page":2`.

That last check pins down the real behaviour: the failed attempt must not advance the page counter in `VideoProductionFr`. Whether it does today still needs a look. If the fragment bumps the page before the response comes back, this test will show it.